The account-switcher test in HomeFragmentTest is unreliable. It clicks the add-user button before the home screen has finished loading alice's account. It also checks the remaining stored account by user name, which is a weak identity check. The test should run in a known state and check identity by user id.

Right now accountSwitcherOpensTheMainScreenAsAnotherStoredAccount calls show() and clicks img_add_user at once. The fragment probably loads the current user asynchronously, so the click can land before alice is bound. The userChange dialog and the later switch then start from a half-initialized state. I'll wait until tv_main_tool_username reads "@alice" before clicking. That uses the same waitFor pattern the test already uses for "@bob" later, so the test waits for the condition it depends on instead of sleeping.

The logout path currently asserts that getAllUsers() maps to userName == listOf("bob"). A name isn't the stored key. The server helper exposes server.pk("bob"), so I'll compare userId against that. This pins down that exactly bob's account record remains, not just something with a matching display name. The toast, MainActivity restart and "@bob" assertions stay as they are.